Every time the banner flag is checked, a fresh Volley request queue gets built, and each one starts background dispatcher threads that never stop. Repeated checks leave threads piling up for the life of the app. The check should keep working while no longer leaking threads.

Right now checkFlagABanner calls Volley.newRequestQueue(mContext) on every call, adds one StringRequest to the result, and then drops it. Each queue starts its own dispatcher threads, and nothing ever calls stop on them, so they outlive the request. The same pattern appears in ABannerManager, ANoticeDialog, AUpdate and ALogManager, so I am fixing all of them together. In ABannerManager and ALogManager, the missing RequestQueue import also has to be added.

I could call stop() on each queue once its response arrives, but that means threading the queue into both callbacks and still paying thread startup on every call. Instead I keep one lazily created static queue per class. A single app-wide holder would work too, but a per-class field keeps the change local. The queue is built from whichever context arrives first, so I still need to check whether Volley holds on to that context or only uses it to set up its cache. A test should call checkFlagABanner twice, confirm the same queue is reused, and confirm that both responses still reach their listener.